When a list row or grid cell is bound before it has an adapter position, it shows the wrong item's icon, or fails outright, because the icon lookup uses the holder's current position and not the position being bound. This happens in the app's permission rows, the category rows with their nested icon strips, and the home grid cells. Each row and cell should always show the icon of the item it is bound to.

In AppAdapter and HomeAdapter, onBindViewHolder takes the text for the row from the position argument (i or position), but the icon comes from items[holder.adapterPosition]. AppPermissionAdapter does the same when it builds the nested CategoryIconAdapter list. CategoryIconAdapter reads items.get(holder.getAdapterPosition()), and its own comment says that value is NO_POSITION (-1) when the holder has no current position. A holder bound by hand, or one bound while the adapter has pending changes, has no position yet or a stale one. The lookup then throws or picks up another item's resource, so the name and the icon stop matching. The fix is to use the bound position in every lookup. It is the index the framework passes for this bind, and the rest of each method already uses it. I am not adding a fallback for -1. With the bound position the lookup cannot get that value.

Each test should create a holder directly and call bindViewHolder on it, so that no layout ever assigns a position. It then checks the drawable by getCreatedFromResId. In the category test, the row should also show "Chat", and a bound nested icon should resolve to ic_camera. That covers the inner adapter too. Parallel tests in AppActivityTest and HomeActivityTest do the same for the launcher icon (ic_contacts) and the home cell icon (ic_camera).